When a device unregisters from push notifications while a token refresh is pending, the server receives an empty registration id. The device's actual registration is then never removed server-side. Unregistration should always send the device's stored registration id, regardless of any pending refresh state.

Right now UnregistrationIntentService gets its id from FcmRegistrationIdUtil.getRegistrationId. The comment there says that if the refresh flag is still set, the call returns "" and clears the flag. So the unregister request goes out with an empty id, and the server can't match it to a device. Clearing the flag is also a side effect that unregistration shouldn't have, because it changes refresh behaviour for later registration. I'll read the stored "regId" preference directly through PreferencesHelper's getPrefs. That skips the flag logic and leaves the flag alone. I could add a non-clearing variant to the util instead, but other callers probably rely on its current semantics, so a direct read is the narrower change.

If nothing has ever been stored, the default is still "", so that case behaves as before. The synchronized block only serializes up to the enqueue, and I'm not changing that. A test should set "regId" and the refresh flag, start the service, and check two things: the stored id is what gets passed to unregisterPushDevice, and the flag remains set afterwards.